Several names in the USB permission code say the wrong thing. The state recorded when permission is granted stores the USB bus number and device address in fields called width and height, and only a comment explains that they are really passed on as bus number and device address. The constructor parameters carry an unclear "i" prefix, and the no-device dialog builds its title and message from variables named str1 and str2. Please rename these so the code says what it holds, with no change in behaviour. Misleading names like these make the device-opening path easy to misread and easy to break.

When USB permission comes back, the code splits the device name on "/" and parses the last two segments as decimal integers. For "/dev/bus/usb/001/002" these are 1 and 2. It stores them in `state.width` and `state.height`, builds a label, and hands both values to `CallbackAdapt.OnGetPermission` along with the vendor id, product id and file descriptor. A comment before that call has to explain that width and height are really bus number and device address. That comment is the problem: the values have nothing to do with dimensions, and the names are wrong.

I'll rename the `PermissionState` fields to `busnum` and `devaddr`. I'll also fix the example comment above the split so it uses the new names. The "passed as" comment then says nothing the names don't, so I'll drop it. I could keep width and height and make that comment louder, but a comment is easy to miss, and a later edit that treats these as image sizes would go wrong quietly.

`PermissionState` is probably declared in another file, so its field declarations must be renamed too. I still need to check whether anything else reads width or height on it. In the constructor, `iContext` and `iCallbacks` become `context` and `callbacks`. Both assignments then need `this.` so the parameters don't just assign to themselves. `new SelvalixHelper(context)` now refers to the parameter rather than the field, but the field was just set from that same argument, so it gets the same object. In `CreateADNoDeviceDialog`, `str1` and `str2` become `title` and `message`, matching their order in the `NoDeviceDialog` constructor. The Chinese strings themselves stay the same.

Behaviour must stay exactly as it is. A test should feed a device named "/dev/bus/usb/001/002" and check that `OnGetPermission` gets 1 and 2, in that order, with the label "/dev/bus/usb". It should also check that a name with fewer segments still reaches the existing fallback label. A second check should confirm the no-device dialog still shows the same title and message text.